When the booking request fails with an exception during checkout, the form stays in its loading state and the guest is stuck with a spinner and no way to retry. The form should return to its normal, editable state after a failed booking attempt, while the failure still surfaces as it does today.

Right now `submit` calls `show(form, loading = true)` and then awaits `checkoutProvider.book(...)`. If `book` throws, for example from a network failure, execution leaves the coroutine before any later `show` call. Nothing resets the loading flag, so the screen keeps spinning forever. The error-handling path after the call only covers a successful response that carries field `errors`. It never covers a thrown call.

I'll wrap only the `book` call so that on an exception it calls `show(form)` to restore the non-loading form, then rethrows. Rethrowing keeps whatever error reporting `launch` already does, which probably means an exception handler that shows a message. I'd rather not swallow the exception or add new error UI. I'm using `catch (Exception)` and not `finally`, because on success the normal flow already redraws the form. I still need to check whether `CancellationException` reaching this path matters. Calling `show` during cancellation is probably harmless. A test should make `book` throw and assert that the last shown state is the form with loading false, and that the exception still propagates.